The Robolectric tests for the app's feature flows are named after tracker issue numbers. There are helper classes such as Issue10Support and Issue9Support, test classes such as Issue6Test and Issue9Test, and javadoc that says things like "MEDLINE search (issue 10)". Anyone who has not memorised the issue list cannot tell what these helpers cover or where a feature's tests live. Names should describe the feature instead: MEDLINE search, general search, home-screen navigation, drug interactions and journals. The comments should describe the flows without issue numbers. Test behaviour must not change.

MedlineTest and MedlineCategoryTest both lean on a shared helper class, currently called Issue10Support. MedlineTest statically imports await, button, first, list, pmids, search and texts from it. It also calls savedRow, withText, next and loadedUrls through the class name, and it creates an instance in setUp that it stores in the field `s`. Both test classes carry javadoc that says "MEDLINE search (issue 10)". None of these names tells a reader that this is the MEDLINE toolkit. The number only means something next to the tracker.

The fix is to rename Issue10Support to MedlineSupport and update every reference. The static imports change first. The qualified calls are what a plain import swap would miss: `MedlineSupport.savedRow(root, title)`, `MedlineSupport.withText(root, "warfarin")`, `MedlineSupport.next(results)`, `MedlineSupport.loadedUrls(...)`, and the `withText(root, "Any type").getParent()` click. Then come the field type and the constructor call in setUp. The javadoc on both classes keeps its description of the flows and drops "(issue 10)". I am not touching test bodies, assertions, string literals such as "warfarn" or "/apis/capi/90000004?", or the `s.server.baseUrl()` usage. The point is that behaviour stays identical.

The same convention runs through the sibling tests, so I am fixing them in the same sweep. Otherwise the suite ends up with half its helpers named by feature and half by ticket. Issue6Test becomes SearchTest, and its javadoc loses "Issue 6". Issue9Test becomes InteractionsJournalsTest, since it covers the drug interactions and journal categories. Issue9Support becomes HomeSupport, because its members (home, open, next, position, loadedHtml, returnResult, KEY) are about driving things from the home screen. That covers SearchTest's calls to home, next, loadedHtml and returnResult, and InteractionsJournalsTest's `SyncSupport.sync(HomeSupport.KEY)`. Other test files probably reference these helpers too, so I'll grep the whole test tree for "Issue" once the renames are done.

I considered two alternatives. One is to leave the class names alone and only fix the comments. That is cheaper, but the identifiers are what show up in imports and stack traces, so it leaves most of the confusion in place. The other is to merge MedlineSupport and HomeSupport into one big helper. That widens the change past a rename, and the two classes have overlapping method names (next exists in both, with different signatures), so merging invites ambiguity. A straight rename that keeps every method name and signature is the lowest-risk route.

The main thing to watch is a stale reference hiding behind a qualified call or a static import that an IDE rename might not reach. Examples are imports in test files I am not editing by hand, and any build filter or run configuration that selects tests by class name pattern. Gradle test filters or CI scripts mentioning Issue6Test or Issue9Test would match no tests after the rename. I still need to check the build files for that. Moving the files so the file names match the new public class names is required for compilation.

No new test is needed, because nothing behavioural changes. The check is that the suite compiles and that MedlineTest, MedlineCategoryTest, SearchTest and InteractionsJournalsTest run with the same test methods and outcomes as before under the new names. A final search for "Issue" across the test sources should come back empty.